The binder-connection code still uses placeholder parameter names such as binderInput, i, parcel, iBinder and str. These hide what each argument is and break the field-naming convention. I want names that match their fields and purpose so the connection and transaction paths read clearly. Behaviour must stay the same.

In ServiceConnectionManager.onServiceConnected, the binder argument is called binderInput. The only reason seems to be avoiding a clash with the binder field. Under the holder's lock, the method removes pending messages, stores the binder and component, and passes the same binder to every registered connection before setting state to 1. I want to rename the parameter to binder and write the assignment as this.binder = binder. The loop then hands the parameter to each connection, and it is the same object stored in the field. I could keep a distinct parameter name to avoid shadowing, but qualifying the field with this is clearer and matches the constructor in RemoteInterfaceProxy, which I am cleaning the same way.

The edge case is shadowing itself. Any place that should write the field must say this.binder. The loop reads the parameter, which has the same value, so behaviour does not change. Nothing else in the method or its synchronisation changes. A test should check that every connection receives the exact binder passed in, and that state becomes 1 afterwards.